The same key-by-key sequence that loads stage 1 and opens the pause menu on its map is copied into several test classes' setup. Any change to how a test reaches that paused state means editing each copy. There should be one shared way to get there.

Today both StageFlowRulesTest and UnitRulesTest start their @BeforeClass with the same run of steps. Each goes to the main menu and presses FIRE, DOWN, FIRE and FIRE while waiting on lastMode2, musicTrack and gameState. It then waits up to 30000 ms for messageState to reach 1, presses FIRE to reach gameState 9, and presses RIGHT_SOFT to reach gameState 10, the pause menu. The two copies match word for word, so a fix to one silently misses the other.

I'll move the sequence into GamePhone as a static helper next to toMainMenu, with the same keys, conditions and timeout, and have both setups call it. I won't pass parameters for the stage, since both callers want exactly stage 1's map held still. The behaviour has to stay identical, so the existing tests in these classes are the check. They should still find the game paused in state 10 before each class runs.